Each ShapeSticker subclass names the last boolean parameter of draw differently: pixilate, isFrame, allowOverflow, offscreen, optimizeForTexture, withShadowLayer. In every one it only switches the paints to the clear transfer mode. The misleading names hide what callers are asking for and make the shapes harder to maintain. I want one consistent name that says what the flag does.

In ShieldSticker, draw takes a boolean called pixilate. The only thing it does is set fillPaint and strokePaint to clearMode after the path is transformed, so the shape erases instead of painting. Nothing is pixelated. The sibling shapes do the same thing under names like isFrame, allowOverflow, offscreen, optimizeForTexture and withShadowLayer. Several of these wrongly suggest framing, overflow, texture or shadow behaviour. The cause is naming drift across copy-pasted overrides, not a logic bug.

I'll rename the parameter to clear in every override, since that states the effect. I'm only renaming because the behaviour is already the same everywhere. A per-shape redesign or an enum isn't needed for a single switch. The base ShapeSticker declaration probably needs the same name, and its javadoc, if any, still needs a look. Callers are positional, so they shouldn't break. No test should change outcome, though a check that clear=true leaves pixels transparent would pin the behaviour down.